DiagnoseDeviceSupport.isDiagDisabled(Context) has no working body, so callers cannot tell whether diagnosis has been switched off on a device. It should report the stored "diag_disabled" setting and default to enabled when that setting was never saved.

Right now isDiagDisabled takes a Context but returns nothing. The only thing in its body is a comment quoting a caller that guards on it, `if (DiagnoseDeviceSupport.isDiagDisabled(this.context))`. The class does hold static flags like chinaDevice and connectedDevice, but none of them means "diagnosis off". So the answer has to come from a persisted setting, not another static field. The method already receives a Context, which fits reading preferences. I'll read the boolean "diag_disabled" through PreferenceHelper.getInstance(context). I'll use false as the default so a fresh install keeps diagnosis enabled. I'll also rename the parameter to context and add a short doc comment.

PreferenceHelper is referenced by its full name, so no import is needed. I'm assuming it exposes getBoolean(key, default), and that whatever writes this setting uses the same key; both still need a look. A test should cover three cases: an unset key returns false, a stored true returns true, and a stored false returns false.